The one-shot Event wrapper that the UI layers use marks itself as consumed through a flag called `handled`. That name fits poorly with the rest of the event's API, which people know as "content if not handled". The flag is being renamed to the conventional "has been handled" form. Every observer that checks it must follow, or the project stops compiling. In this listener, the upload, delete, invitation, transfer and error events should keep working exactly as they do now: each acts once, then stays quiet when the same state is delivered again.

Right now each branch in this listener first checks that the event is non-null and that its `handled` field is false. It then calls `getContentIfNotHandled()`, which is what actually consumes the event, and acts only on non-null content. For the upload and delete events, that action is hiding the fragment's loading. A failure message is also handled when the event carries one. On the invite screen, the same pattern drives hiding loading and finishing the activity on invitation success, showing the "传递成功" toast on transfer success, and hiding loading with the message on error.

The Event type's flag is taking the new name `hasBeenHandled`, so every read of `.handled` here becomes a compile error. The fix is to change each read to `.hasBeenHandled` and leave the control flow alone. I could wrap the flag in an accessor method, but the rest of the codebase reads the field directly in the same way. Keeping direct field access means the same one-word change applies everywhere. The flag check ahead of `getContentIfNotHandled()` is redundant, because that method probably does the same check itself. It is also cheap and already present, so I keep it as it is rather than restructure the branches during a rename.

Some other handlers are different. They peek with `getContent()` or call `consume()`, and those also need to move to `getContentIfNotHandled()` so the event really gets marked. In this file every branch already uses `getContentIfNotHandled()`, so only the flag name changes here. The other readers of the field across the project still need a look, so none are missed. The Event class itself also needs checking to confirm the field keeps its meaning and how it is set.

A test should confirm that behaviour is preserved. When a state carrying an unhandled upload or delete success arrives, loading is hidden once. When the same state is delivered again, nothing happens. A fail event whose content is null does nothing. Invitation success finishes the activity only once. The transfer toast and the error message each appear a single time, even when the same UI model is re-emitted.